Several methods in the Kernel class are hard to read because their parameter and local names say nothing about what they hold. The native input handlers take _x1, _x2 and so on, with "idx" comments that do not match what the values are. PostNotif calls its delay "idnotif". Locals are named "feedback", "poil", "alrmmgnr" and "intentCol". Anyone wiring input or notifications has to guess from the call sites. I want these names to say what each value means, with nothing about behaviour, the native bindings or callers changing. The screenshot interface's parameter should likewise read as a file path, not a URL.

The Kernel class declares five native entry points for input: TouchEventHandler, PadConnectEventHandler, TouchPadEventHandler, DrctPadEventHandler and GyroUpdateHandler. Their parameters are named _x1 through _x8, or _x and _y. Two of them carry an "// idx" comment that describes nothing useful. PadConnectEventHandler's single int is a connection state, not an index. TouchPadEventHandler's eight ints are one value per pad control. A reader of the Java side cannot tell which argument is which without opening the native code.

I will name them for their meaning. For touch that is type, arg, x and y. For pad connection it is connected. For the eight pad controls it is start, select, a, b, x, y, l and r. The directional pad and the gyro get plain axis names, x and y, and x, y and z. I should still check the native implementation to make sure this order of pad controls is the one it expects, because the names become documentation and a wrong one misleads more than _x3 ever did. Changing Java parameter names on native methods does not touch the JNI symbol or signature. Binding depends only on the class, method name and parameter types, so the native library needs no rebuild for this.

The remaining work is local naming in methods I am already reading. In the URL-opening method, the Intent called "feedback" is really a browser view intent, so I will call it browserIntent. The ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK setup and the existing comment stay exactly as they are. GetResponseCode builds a string into a temporary named "poil" and then returns it. I will return the concatenation directly, which yields the same decimal text the comment describes.

PostNotif is where a bad name actually misleads. Its first parameter, idnotif, sounds like an identifier, but its only use is cal.add(Calendar.SECOND, idnotif). It is a delay in seconds from now, and the comment above the method already says time is in seconds. I will rename it delaySeconds. The real identifier is idtag, which seeds both the PendingIntent request code and the "Notif " tag, and it keeps its name. I could rename idtag as well, but its meaning is clear enough, and leaving it alone keeps this change small. I will inline intentCol into the putExtra call. The extra key "Tag" and the value "Notif " + idtag do not change, so the AlarmReceiver side keeps matching. The AlarmManager local becomes alarmManager in both PostNotif and the cancel method. Both methods keep building the PendingIntent with the same context, idtag and FLAG_CANCEL_CURRENT, which is what lets cancel find the alarm that PostNotif set.

Alongside this, the screenshot interface's screenShoot parameter becomes path, and its doc comment changes to say the capture goes into a file path. That matches how it is used. Implementations may keep their own parameter names, since Java does not require them to match, but they are worth aligning.

Nothing here should change behaviour, so a test only needs to confirm that. The project should build, callers of PostNotif and the native handlers should still compile unchanged, and JNI registration should still resolve at startup. A scheduled notification should still fire after the given number of seconds and still be cancellable by the same idtag. GetResponseCode should still return text like "200" for a 200 response.